The test helper that pumps the WebView only keeps the bridge replies it sees. It throws away every other URL the SDK loads. An offline-payment test needs to prove that the SDK switched the WebView to the local offline page. Tests should be able to see every URL the SDK loaded while the page was pumped.

Right now, when BridgePage pumps the looper, it compares shadowOf(webView).lastLoadedUrl with lastUrl. When the URL changes, it keeps only those starting with PREFIX and parses them into replies. Any other navigation is dropped. Robolectric shows only the last loaded URL, so by the time a test checks, a load of the offline file page may already have been replaced by a later bridge callback. The helper is the only place that sees each change as it happens, so I'll record every non-null changed URL there in a public list, loaded. That includes bridge replies, since it costs nothing to keep them.

One limit: the same URL loaded twice in a row is recorded once, because of the url != lastUrl check. A test that only asks whether any loaded URL starts with the offline page's file path, plus its query, is fine with that. The offline test should pass page.loaded into that assertion, and include the list in the failure message.